Long-pressing an app inside an open home-screen folder, for example to remove it from the folder, should show that app's menu while the folder stays open. Dismissing popups currently closes the folder too, so the folder vanishes and its grid never shows the updated list.

Right now `ViewUtils.dismissPopups` does two things. It closes `allAppsController.folderDialog` when its overlay is showing, and it closes `folderView` when `isOpen` is true. The folder popup is about to build its grid with the shared `launcher.allAppsController.folderDialog` instead of a fresh `FolderDialog`, so a long press inside the folder puts its overlay into the folder. Any path that calls `dismissPopups` around that overlay would also close the folder underneath it. I'll narrow `dismissPopups` so it only closes the overlay when `folderDialog.overlay` is non-null and leaves the folder alone.

Closing the folder on back or home then has to happen somewhere else. I still need to check every caller of `dismissPopups`, because some may have relied on it to shut the folder. A test should open the "Tools" folder, check that back closes it and detaches it, then reopen it. It should long-press an app, choose "remove from folder", and assert that the folder grid shows the remaining apps and that the saved folder has one fewer child.